The three department requests in GovDeptModel (department list, a department's news, department types) take a callback typed to accept nullable results. Callers holding an ordinary non-null callback cannot pass it without awkward typing, unlike other models such as CommentModel. The department calls should accept a callback of non-null results, matching what they actually deliver, so callers can hook them up directly.

Right now getDeptList, getDeptNewsListData and getDeptTypeData each take a BaseCallbackInterface<Any?>. Kotlin generics are probably invariant on this interface, so a caller's BaseCallbackInterface<Any> is not accepted where <Any?> is expected. Every failure path I can read wraps the error in a freshly built YongXingDeptPackage, even in getDeptTypeData where onFailure receives a nullable BaseBean?, so the value handed on is never null there. Declaring the results nullable promises less than the code delivers and makes the signature the odd one out next to models that use a non-null type argument.

I am narrowing all three parameters to BaseCallbackInterface<Any> rather than adding use-site variance such as <in Any?>, because that would keep a nullability the methods never need and leave the mismatch with the other models. The catch is the success paths: if any of them forwards a value that may be null, such as an unchecked field of the response package, it will no longer compile and needs a look. Callers still passing an <Any?> callback have to be updated too. A test should pin down that a failure, including a null error for the type request, still arrives as a non-null YongXingDeptPackage.